The cashier screen's verification request sends the amount under the wrong field, so the server probably ignores it. The cashier presenter is also internal and cannot be used from outside its module. The request should carry the total as the API expects, and the presenter should be reachable from other modules.

Right now verificationGet builds VerificationQueryDto with a field named amount. The DTO now calls that field totalMoney, which is probably the server's key, so the call site no longer fits. I will pass the same value under totalMoney and leave the rest alone. The amount still goes out as it is, zero or negative, and null data still passes straight on to onVerificationResult, as the comments say. The same kind of field-name update is being made elsewhere: qQAcount in the shop contact DTO, and payPassword in VerifyPayPwdReq.

CashierPresenter is declared internal. It has to be visible to code in other modules, likely injection wiring or a relocated view, so I will drop the modifier rather than add a wrapper. Anything that references it, and CashierView, probably needs a check for matching visibility. A test should check that the serialized query sends the amount under totalMoney.